The home tab presenter is still built against the old view contract. The home tab fragment and the view interface now use UserMainView, so the two no longer fit together. The presenter should accept and drive a UserMainView. Non-premium custom apps should get a retry prompt, and loaded health-score results should reach the view.

Right now MainMenuPresenter keeps a MainView3 field and takes a MainView3 in its constructor. The home tab fragment now implements UserMainView and hands itself to the presenter, so the presenter has to store and accept that type. A bridge or adapter back to MainView3 would keep the old contract alive for nothing, so I retype the field and the constructor. Two calls also depend on the old contract. When the model is not premium but isCustomApp() is true, the presenter calls view.showFitConnect(). The UserMainView equivalent I want there is showRetry(). I still need to confirm that showFitConnect no longer exists on the new interface and that showRetry is declared with no arguments.

onEvaluationLoaded currently takes an ItemData. The results come from HealthScoreRepository, so the LoadListener callback probably delivers HealthScoreData, and the override should match. I also need to check that view.showItem accepts HealthScoreData. The null check on view stays. Removing go2Induction and showSecondaryMenuList from the interface may leave other callers elsewhere, so I will grep for them. A test should use a mocked UserMainView and pin three things: a non-premium custom app triggers showRetry, onEvaluationLoaded forwards its data to showItem, and a null view does not crash.